The Glide dependency is moving to the version 4 API, and the contact list adapter's avatar loading no longer compiles against it. Calls like centerCrop, placeholder and dontAnimate can no longer be chained straight after load. Avatars should keep their current look: centre-cropped, chat icon placeholder, no fade-in.

In CommonContactAdapter, once the image path has been resolved, the avatar is loaded into headImgIV with Glide.with(...).load(resultStr), followed by centerCrop, placeholder(R.drawable.icon_item_chat) and dontAnimate, then into. In Glide 4 those transformation and placeholder calls live on RequestOptions rather than on the request builder, so the existing chain breaks. The direct fix is to build a RequestOptions carrying the same three settings, pass it through apply, and import com.bumptech.glide.request.RequestOptions. A shared static options object would also work, but the other loaders being ported build their options inline, so I'll do the same here for consistency. The surrounding try/catch stays as it is.

Beyond this file, the other Glide call sites need the same change. Any casts to GlideBitmapDrawable also have to go, since that class is no longer available. Compilation is the main check. A quick visual check should confirm that avatars are still cropped, show the placeholder while loading, and don't animate in.